Across the codebase, parameter null checks call an unclearly named helper, x_2, from the okio package. No one can tell at a glance what these calls do, and they are not uniform (x_2.i in most places, x_2.j in BaseNodeProvider.onChildClick). I want every one of them to use the standard Kotlin parameter null check, so the intent is obvious and consistent everywhere.

BaseNodeProvider.onChildClick's default body does nothing except call x_2.j on helper and on view, passing each parameter's name. Its doc comment describes the default by naming those x_2.j calls. The other classes use x_2.i with the same argument-and-name pattern. Each call probably throws when its argument is null, but the names explain nothing, and it is unclear why this spot uses j rather than i. I'll use Intrinsics.checkNotNullParameter. That is the parameter check Kotlin itself emits, and it reports the parameter name just as these call sites do. Objects.requireNonNull would also work, but it would change the failure message, so I'm not using it.

The behaviour of onChildClick should stay the same. helper and view are checked, while data and position are left unchecked, as they are now. The doc comment must stop naming x_2.j and simply say the method does only its two null checks. Every other file that uses x_2 needs the same swap and its import fixed, including the fully qualified okio.x_2.i calls in the PDF classes. After that, I still need to check whether anything depends on x_2 at all. A test should show that onChildClick fails with a message naming "helper" or "view" when either is null, and does nothing when both are given.